OutlineButton no longer fits the rest of the UI module. The card item layout now exposes its tappable inner view under a different binding name, and the touch-animation helper that the other custom buttons use has moved on. The button still points at the old names, so it is out of step with its siblings and probably does not build. Bring it back in line so the button compiles and behaves exactly as before: the same tap guard, touch scaling, enabled/clickable handling and click routing. Code that reads `clickableLayout` from the button must keep working unchanged.

Today OutlineButton routes everything through `binding.clickableLayout` from CardItemBinding. That covers the public `clickableLayout` getter, the `setOnClickListener` override, the touch listener in `setTouch`, and the enable sync after `super.setEnabled`, which sets both `isEnabled` and `isClickable`. It also covers the tap-guarded handler in `setClick`, which disables the view and re-enables it 300 ms later on the main looper, and the `onClick(View.OnClickListener)` overload that replaces that handler. The touch scaling is driven by an `AnimatorRunner` built from the context with a 100 ms duration.

The need comes from the shared pieces changing under the button. The inner tappable view in the card item layout is probably now bound as `rootLayout`; I still need to check that its id in the XML matches. The sibling buttons are already being moved to the new binding names too. IconOutlineButton uses `binding.container` and SolidButton uses `frameLayout`/`cardView`/`textView`. The animation helper is now `TouchAnimator`, which takes a context, has a `duration` property, and offers `setAnimatorSet` and `start`. I need to confirm that the calls `setTouch` makes further down map onto that API.

I'll keep the public property named `clickableLayout` and only change what it returns. Renaming it to match the binding would be tidier, but it would push churn onto every caller for no behavioural gain. IconOutlineButton takes the same approach. The main risk is a partial rename. If the click handler sits on one view while enable state or the touch listener sits on another, the button looks enabled but ignores taps, or it animates without clicking. So every reference has to move together: getter, click override, touch listener, enable sync, the guard's disable and re-enable, and the `onClick` overload.

A test should check several things. A tap on the exposed `clickableLayout` reaches the button's `OnClickListener`. With `isContinuityTapGuard` on, a second tap within 300 ms is dropped and the view becomes enabled again afterwards. `setEnabled(false)` leaves the inner view both disabled and not clickable. When animation is allowed, a touch runs the scale animation with a 100 ms duration. The test should also confirm that `onClick(View.OnClickListener)` still replaces the guarded handler, as the doc comment says.